In both annotation interception rules, the field that holds the AnnotationFinder is named `_annotation`. Readers take it for the annotation class itself when it is really the helper that searches for it. The field should be named for what it holds, consistently in both rules, so the lookup calls read clearly. Behaviour must stay exactly the same.

AnnotationPresentRule stores a private final AnnotationFinder in `_annotation`, built in the constructor from the annotation class. Both `shouldIntercept` overloads call `_annotation.findAnnotation(...)`: the object-level one passes the interface and the runtime class of the end point, and the per-invocation one passes the WrappedMethodInvocation. A reader expects `_annotation.findAnnotation` to be a call on an annotation. It is really a call on the finder, and the constructor parameter is also named `annotation`, which adds to the mix-up. I am renaming the field to `_finder`. I considered renaming the constructor parameter or wrapping the finder, but both would touch the signature or add indirection for no gain. The parameter really is the annotation class, so it keeps its name.

AnnotationNotPresentRule has the same field and the same two call sites, so I rename it there too and keep the pair consistent. The field is private, so nothing outside these classes should reference it, though a quick search for `_annotation` is worth doing. No behaviour changes, so the existing tests for both rules passing unchanged is the check I need.